The drawing-context and string-helper methods used by the popup menu (and by many other screens) have names that mislead. Several do something other than what their name says, and one name covers calls that do quite different things. People reading the paint and layout code keep misreading what a call does, such as whether a clip is intersected or replaced, or which image routine runs. The wanted outcome is names that state plainly what each helper does, applied the same way in every file that uses them. What the menu draws, how wide it measures, and which actions it enables must stay exactly as they are.

Right now the menu's `paint` method calls helpers on its drawing context whose names promise one thing and do another. `clipRect` reads like an intersection, but the routine is the one Pane reaches as `setClip`, so one behaviour goes by two names. `beginHighlight`/`endHighlight` around the selected row's band fill are the same save/restore pair Pane calls `beginBatch`. `drawImage` is used both for the menu's five-argument image-plus-anchor call and for Pane's four-argument tiling call, and these are probably different routines that only share a name. `drawClippedString` wraps and ellipsizes, and `fillGradient` fills discrete colour bands. On the string side, `toFontId`, `stringWidth`, and `isSpecialUrl` are vague.

That vagueness is the whole problem. No behaviour is wrong, but anyone editing the hotkey rendering or the cascading clip has to open each helper to learn what it does. I want one name per behaviour: `setClipRect` for both old clip names, `saveFontState`/`restoreFontState` for the save/restore pair, `drawWrappedText`, `fillBands`, `drawFrame`, `drawArrowTriangle`, `drawText`, and `drawImageWithOverlay` apart from `drawImage2`. On `StringUtil` the names become `getFontIndex`, `textWidth`, and `isInternalUrl`. The other helpers the other files use get renamed in the same pass: `fontHeight`, `containsPoint`, `readString`, `sanitize`, `isNotEmpty`, and the rest. The drawing context's fields `translateX`/`translateY` become `originX`/`originY`.

I could add descriptive aliases next to the old names and migrate slowly, but then two names would sit on each behaviour, which is the very confusion I am trying to remove. A single rename across every caller is cleaner, and since the helper classes are internal, nothing outside the project depends on the old names. Two smaller fixes belong here too. The `DownloadScreen.currentKind` field the menu checks for case 14 becomes `mode`. The table the cookie-security check reads from `current.lookupTable` is typed as `ByteUtil` from now on, probably because that class now owns the table. The code still calls `indexOf` and reads `levels` on it, so I need to check that both remain reachable through the new type.

The overloads are the risky part. Giving the two `drawImage` routines different names means every call site must go to the right one, and arity alone will tell me which one a call meant. I'll check each remaining `drawImage` caller by argument list. Likewise, folding `clipRect` and `setClip` into `setClipRect` is only sound if they truly did the same thing. If one intersected and the other replaced, merging them would change the menu's clip, including the 5-pixel upward extension for the cascading pointer triangle. I have to confirm that before merging, not assume it.

Every other file that calls these helpers has to change in the same pass, or the build breaks. Pane, Device, and ShortcutManager are among them, and a project-wide search for each old name should find the rest. The literal arguments (colour indices, the `"..."` ellipsis, anchor `20`, arrow direction codes `8`, `16`, `32`) stay exactly as they are.

A test should pin down behaviour, not names. The menu's computed width from `layout` should match for items with and without shortcuts, with letter hotkeys on and off. A rendered menu should match pixel for pixel, covering a selected row, a hotkey split into three pieces, a submenu arrow, the scroll arrows, a shortcut box, and an item image. Action enabling for cases 14 and 63 should match too, including internal URLs and an empty download list.